When a role is created, the UC ads integration always sends a role event through GismSDK, even when UC reporting is switched off for the build or channel. That reporting should only happen when UC is enabled, so disabled channels don't emit stray analytics calls.

Right now UCAds.onRoleCreate builds a RoleGismEvent from the grade and role name and hands it to GismSDK.onEvent without checking anything. The only protection is the try/catch, which logs exceptions. The class already has a doUC flag, and it probably gates the other UC callbacks. Because onRoleCreate ignores it, a channel with UC turned off can still call into GismSDK, which may not be initialised there.

I'll wrap the whole existing try/catch in an if (doUC) check and leave the event construction as it is. That keeps the behaviour the same when UC is on. BDAds.onRoleCreate gets the same doBD guard, so both adapters behave alike. A test should confirm that with doUC false, GismSDK.onEvent is never called, and with it true, a single role event carries both values.